Several paycenter request classes copy the same response parsing almost word for word. ReqQuery and ReqTokenQuery, for example, each read AuthState separately. The duplication lets the copies drift apart. The AuthState parsing should exist in one place, and every request that reads it should share it with no change in behaviour.

Today ReqQuery.parseResponse returns true untouched for any nonzero apiCode. For code 0 it reads AuthState, and when the value is empty it sets result.error through missingFieldError("AuthState") and returns false. Otherwise it wraps the value in a QueryResult. ReqTokenQuery repeats this body line for line. ReqJson and ReqAuth share the Uid/AccessToken session check the same way. I want one copy of the logic.

I'll lift the body into a package-level static helper on ReqQuery and have ReqTokenQuery call it. I'm choosing this over making ReqTokenQuery subclass ReqQuery, because the two probably differ in URL or params and sharing only the parser keeps that separate. A static method has no `this`, so it takes the request and calls request.missingFieldError. That only compiles if missingFieldError is visible from the package, which I still need to check on ApiRequest. A test should pin down three cases: a nonzero code leaves the result untouched, an empty AuthState yields the error and false, and a present state fills data.